The detect-object result handling in app.detectobject is written against cryptic types and members: the collector implements an unclear interface d_2 with a method b, takes a pk.a_2 continuation, and reaches into view model fields such as scope, lastUpdate and job, and calls job.a(null). Nobody can tell from reading it that it is a coroutine flow collector, or that it posts UI state, cancels a job and retries. I want this handler, and the related collectors in the package, expressed in terms of the standard Kotlin coroutine and flow types and the view model's public accessors. Behaviour must stay the same.

Today DetectResultHandler casts each collected value to ValueObjectDetect. If the label collection is non-empty, it posts success to viewModel.scope. Otherwise it checks whether the time since viewModel.lastUpdate is at least getTimeOutLanguageLens() times 1000 ms, and if so it also posts success. If neither holds, it cancels the current job, when there is one, through job.a(null). Then it relaunches ObserveStateCoroutine with the same requestId through l9.a_2.q on the ViewModel scope, passing a trailing 3. It returns Unit. The logic is fine. The problem is that every name hides what is going on. d_2.b is really FlowCollector.emit, pk.a_2 is Continuation, gl.v1_2 is Job, and a(null) is cancel(null).

I will make the class implement FlowCollector<Object> and override emit(Object, Continuation). I will type the job as Job and call cancel(null). The view model fields become get_uiState(), getLastUpdate(), getJob() and setJob(). So the view model has to expose those accessors, and that is part of the other changes. For the relaunch I will call a helper, ObserveStateCoroutineKt.launchObserveState(viewModel, requestId), rather than reproduce the opaque launch call with its magic 3. That keeps the requestId tie intact, and the helper still needs to be checked so it launches in the view model scope as before. I do the same swaps in StopIfEnabled, LogErrorCollector, ErrorDisplayCollector and EmptyCoroutine. There, rk.j_2 becomes SuspendLambda, and a, i and k become create, invoke and invokeSuspend. lk.q_2.b becomes ResultKt.throwOnFailure, and scope becomes get_uiState().

Edge cases stay as they are. A null or empty label list goes to the timeout check, and a null job skips the cancel. A test should feed emit a result with labels, one without labels past the timeout, and one without labels within the timeout. For the three cases, I should assert a success post, a success post, and a cancelled job replaced by a new one for the same requestId.